In the game search screen, pressing Enter in the search field does nothing. The branch of the editor-action handler that serves that screen was set aside until the search game activity was part of the build. That activity now builds, so the branch should work again: Enter clears the loading indicator, and other editor actions still fall through to default handling.

Today the default branch of EditorActionHandler.onEditorAction does nothing except return false. The code that would act on the search screen is commented out, and so is the SearchGameActivity import, with a note saying it waits until that class is in the build. The Kotlin side also refers to this handler through an alias, SearchGameEditorAction as EditorActionHandler. Because the branch is empty, Enter on the search field never ends the loading state. Now that SearchGameActivity is available, I restore the import and the body. The body casts this.target to SearchGameActivity and reads SearchGameActivity.Companion, written as a nested class, where the commented text had a separate SearchGameCompanion type. It checks that keyEvent is non-null and that its key code is 66 before calling setLoading(false).

The return value stays false in every case, so default handling still runs after the loading flag is cleared. A null keyEvent must be ignored, not dereferenced. The cast assumes that every handler reaching the default kind has a SearchGameActivity target, which I still need to confirm at the construction sites. On the Kotlin side I switch to a plain import of EditorActionHandler. A test should check three things: a key-66 event calls setLoading(false) and returns false, any other key code leaves loading unchanged, and a null event does nothing.